The slot checks in BeamingProcedure are hard to read. Every time the code looks up the beaming dust slot or the chip slot for a destination (overworld, nether, end, Quines, asteroid belt, moon, Mars, Burtrixe), it wraps the slot number in an explicit `Integer.valueOf(...)` call. That adds noise to conditions that are already long and deeply nested. I'd like those lookups to read plainly, with just the slot number. The behaviour must stay exactly the same: the same slots are checked for the same items.

Each destination branch in BeamingProcedure has the same two checks. It gets the player's open menu through a `Supplier`, confirms that the supplied value is a `Map<?, ?>`, and takes the `Slot` at key 0 to see whether its stack (via `m_7993_()` and then `m_41720_()`) is `BEAMING_DUST`. It then does the same at key 1 to compare against the chip for that branch. If the supplier or map check fails, it uses `ItemStack.f_41583_` instead. The names `m_7993_`, `m_41720_` and `f_41583_` are unclear, but I am not touching them. Today each key is written as `Integer.valueOf(0)` or `Integer.valueOf(1)`.

There is no functional bug here. The wrapping is just clutter. The key parameter of `Map.get` is typed `Object`, so a bare `0` or `1` autoboxes to an `Integer`. Autoboxing goes through `Integer.valueOf`, so the value passed in is the same one as now, and small values even come from the same cache. The lookup compares keys with `equals` and `hashCode`, so any map keyed by `Integer` returns the same `Slot` either way.

I'm keeping the change this narrow on purpose. The code invites a bigger cleanup: the supplier/map/slot extraction is copied sixteen times across eight branches and could become one helper that takes a slot index. Doing that now would mix a readability tweak with a structural rewrite and make review harder. The request is only that the lookups read cleanly. So every nested ternary, the `ItemStack.f_41583_` fallbacks, and the `==` comparisons against the item registry entries stay exactly as they are. Only the argument to `get` changes.

The one edge case I need to think about is the map's key type. If the map were keyed by `Long` or `String`, neither version would find the slot, because an `Integer` does not equal a `Long`. So the bare literal is neither better nor worse than the explicit box. A literal `0` always boxes to `Integer`, never to another wrapper, because the parameter is `Object` and the literal is an `int`. Null handling does not change either. If `get` returns null, the cast to `Slot` passes and the call on it throws, exactly as it does now. I don't want to fix or change that in this edit.

I need to make sure I update every occurrence so the file is consistent. That is both slots in each of the eight branches: overworld, nether, end, Quines, asteroid belt, moon, Mars and Burtrixe. Other procedures in the project probably use the same `Integer.valueOf` pattern for slot lookups, and they still need a look. But nothing else depends on how these keys are spelled, so this file compiles and behaves the same on its own.

A test should confirm that behaviour is unchanged. With beaming dust in slot 0 and, for example, the Mars chip in slot 1, the Mars branch's condition should still be true. Swapping the two items, or leaving a slot empty, should still make it false. This should be checked for each destination branch. A compile of the project is a basic safeguard, but boxing mistakes would not show up there, since `get` takes any `Object`. After that, a manual check in the beaming GUI that each chip still routes to its destination is enough.